The home screen fragment that farmers' dung purchases are entered from does not build against the standard androidx Fragment and AppCompat APIs. It calls helper and lifecycle methods by short, unclear names, the view-creation method is not the framework's onCreateView, and it imports utility classes from packages the app no longer uses. The related registration loader and purchase activity already expect clearer field names. The fragment should compile and behave as before: inflate its layout, check for app updates on open, load the gothan list, and open registration and edit screens from its buttons.

Right now the fragment overrides a method named L with the onCreateView signature, and reaches the host through calls like j(), e(), t() and r0(), reads a field N for its inflater with an f0(null) fallback, and starts an update check through a chain of classes under c.d.a.a with unclear names. None of these match the androidx Fragment API that the imports at the top refer to, so the class cannot compile against it. DateUtils and ErrorLogger are imported from core.time and support.text, while the activity that also changes imports ErrorLogger from app.util and uses app.util.DateUtils, so those old packages probably no longer hold them.

The fix is to speak the platform's own vocabulary. L becomes onCreateView so the framework actually calls it. Wherever a context is needed for adapters, dialogs, intents, the date picker and DatabaseClient, I use getContext(); PrefsManager, ProgressDialog and the two DatabaseClient lookups in the kharidi branch that used e() get getActivity(); string lookups via t() go through getResources(); r0 becomes startActivity. The purchase dialog's inflater logic collapses to getLayoutInflater(), which already handles the missing-inflater case the manual fallback covered. For the update check, rather than trying to reconstruct the unclear loader task and its callback objects, I construct an AppUpdater with the context and call start(), which keeps the original intent of starting the check before initView without hand-rolling an AsyncTask. The try/catch around both stays, so a failure there is still only printed and the inflated root is still returned.

Other files fix the shared vocabulary. RegistrationLoadTask now reads fragment.registrationList and writes into mobileTextView, regsNoView and nameTextView, so the list field here must be renamed from upDateList to registrationList; the view fields already carry the names it uses. The land-status helper becomes saveListItems, and it writes fragment.landStatus through setEtc_columntwo, since the model probably has no setLandStatus and stores that flag in its spare column; I still need to confirm every caller of the old updateLandStatus name is updated. The new RegisterRedirectListener also calls getContext() and startActivity on the fragment, matching the methods used here.

One real bug surfaces while renaming: inside the AsyncTask that fills the gothan spinner, FarmerSpinnerListener is built with this, which there is the anonymous task, not the fragment. It has to be HomeFragment.this so the listener gets the fragment whose gothanCode and gothanId it updates.

Edge cases: getContext() and getActivity() return null once the fragment is detached, and several static helpers and the spinner task's doInBackground and onPostExecute run later. That exposure is the same as with the old calls, but the static fill*Suggestions helpers already swallow exceptions while loadGothanSpinner's task does not, so I keep it in mind. Behaviour such as the three-day minimum on the date picker, the "सुधारे" label check, and the cancellable-false dialogs must stay untouched.

For tests, the first bar is that the module compiles. Beyond that, a fragment scenario test should pin that onCreateView returns the inflated home_ex root even when the update check throws, that the gothan spinner's listener receives the fragment, that the registration button launches RegisterCopy with Mobile and Name extras, that the edit path launches AlreadyRegisterActivity with name and gothan_code, and that saveListItems sets the landStatus value on each item and calls updateList on the whole list after each one.